PairedKeyImages and PairedKeyStrings are now published under the technology.cariad.cat.carkeykitui package, not technology.veltenor.cat.carkeykitui. This file still imports them from the old location, so it will probably fail to resolve them. It needs to follow the move so it builds again.

This Java file imports PairedKeyImages and PairedKeyStrings from technology.veltenor.cat.carkeykitui.api.localization. Alongside them it uses CarKeyKitError, UnpairingState and PairedKeyScreenKt, which stay under technology.veltenor. The localization classes now appear to live under technology.cariad.cat.carkeykitui.api.localization, so the old imports probably no longer resolve. Other callers are being moved in the same way, and their edits also touch the other localization types (EntryStrings and the rest), logTag, buttonLabelOptionalTitleAndIcon and AlveTraImages.

The fix is to point only those two imports at the cariad package. The file uses nothing else from that package, so every other import stays as it is. I won't move UnpairingState or the screen provider imports: the related edits keep them under veltenor, and changing them would break resolution. Nothing in the code's behaviour changes. Compiling this file together with its callers is the check I need. Any remaining references to the veltenor localization package elsewhere in the project still need a look.